The social feed's update-info card still reads the old field names `text`, `date` and `link` from the update-info model. That model now names them `title`, `dateUpdated` and `url`, so the card no longer compiles. It needs to read the new fields and keep its behaviour. The title text, the formatted date with its suffix and the clickable icon should each appear only when their value is present, and a tap on the icon should still send the link to the action handler.

Right now `socialUpdateInfoViewHolder` binds `updateInfo.text` to `secondText`, formats `updateInfo.date` into `firstText` with the `dateSuffix` string, and uses `updateInfo.link` both to show the icon and, in the click listener, to call `onAction`. The update-info model has probably renamed those properties to `title`, `dateUpdated` and `url`. This looks like part of a wider rename that also turns `LoadingFeedItem` into `LoadingItem` and `itemsList` into `items`. I'll rename each use in this holder and keep the logic as it is. I won't add adapter code or shims on the model, because other call sites are already moving to the new names.

The null handling must stay the same. A null `url` makes the click do nothing and hides the icon, and an empty one hides the icon too. A null `dateUpdated` leaves `firstText` empty and gone. An empty or null `title` hides `secondText`. The listener is still set once and reads the item bound at click time, so I'll update the comment to say `url`. A test should bind items with each field present and each one null or empty, check visibility, and check that clicking the icon passes the `url` string to `onAction`.